The player screen's caption-mode settings are stored under names that have nothing to do with what they hold. The chosen preset lives in AppConfig.version. The on-playing and on-paused caption modes live in captionCount and durationSeconds on PlayerActivity, and in maxCacheSize and pollCount on AppConfig. Anyone reading the spinner setup or the JavaScript bridge has to keep translating. I'd like these values to carry names that say they are the preset and the two caption modes. The spinner behaviour must stay exactly as it is, so the code can be maintained without misreading it.

Right now the player setup action calls buildConfig on the activity and then sets up the spinners. buildConfig copies AppConfig.maxCacheSize into captionCount and AppConfig.pollCount into durationSeconds. The presets spinner is then positioned at AppConfig.version. The on-playing spinner is positioned at captionCount and the on-paused spinner at durationSeconds. Both mode spinners are disabled unless the preset is 4, the custom one. The data flow is fine. The names are the problem: a "duration in seconds" is being used as a spinner index, and the comments have to explain this. CaptionConfigUpdater even assigns captionCount to lingoApp.config.modeOnPlaying, which shows what the value really is.

I'll rename the fields to say what they hold instead of adding more comments. AppConfig.version becomes preset, and maxCacheSize and pollCount become modeOnPlaying and modeOnPaused. The per-preset table sampleTable becomes presetModes. On the activity, captionCount and durationSeconds become modeOnPlaying and modeOnPaused, matching the JS config keys and the "modeOnPlaying"/"modeOnPaused" preference keys StatsTracker already reads. In this file the work is the comment about what buildConfig prepares, three setSelection arguments and two preset != 4 checks. The ordering stays as it is: buildConfig still runs first, and the enable rule keeps the same exact comparison.

The rename has to reach every caller, or the build breaks. That includes onItemSelected in PlayerActivity, all three cases of CaptionConfigUpdater, and SettingsTest, which asserts on the preset and the per-preset modes. Other odd names nearby get the same treatment: formLanguage becomes foreignLanguage, maxRetries becomes useLocalFile, and getString2 and getCountryCode2 lose the 2. The remaining callers across the project still need a look. Tests should keep pinning down the existing behaviour. Choosing preset 4 makes the mode options visible. Choosing another preset copies presetModes[position][0] and [1] into the two modes. The stored preference strings stay unchanged.